The members injectors for our activities name their providers and static inject methods after things they do not supply. In TestActivityInjector, a provider of the fragment DispatchingAndroidInjector is called fragmentManagerProvider, and its setter is injectFragmentManager. An AdManager provider is called utilsProvider. The other activity injectors have the same kind of mismatch. The names mislead anyone reading or wiring the injection code. I want every provider, parameter and inject method named after what it actually injects, with no change in behaviour.

TestActivityInjector holds four providers. One is fragmentManagerProvider, typed as a provider of DispatchingAndroidInjector<Fragment>. Its static injectFragmentManager assigns testActivity.fragmentDispatchingAndroidInjector, so no FragmentManager is involved. The AdManager provider is called utilsProvider even though it feeds injectAdManager. The field comments already point this out ("Supplies the activity's androidInjector field, not a FragmentManager"), which means readers have to be warned about the names. The cause is plain misnaming, not a logic error. inject() calls each provider's get() once and assigns the result.

I am renaming, not adding doc comments or wrapper methods. The comments exist only to patch over bad names. In TestActivityInjector, fragmentManagerProvider becomes fragmentInjectorProvider and injectFragmentManager becomes injectFragmentInjector. This matches the naming LearningActivityMembersInjector already uses. utilsProvider becomes adManagerProvider, and the workaround comment is reworded. Fields, constructor parameters and assignments all change together. The order of calls in inject() stays as it is, and so do the set of injected fields and the injection targets.

The static method rename breaks callers. DaggerAppComponent calls TestActivityInjector.injectFragmentManager, so that call moves to the new name. The same cleanup applies to the sibling injectors: Sentences, Vocabulary, Learning and Search. In SearchActivity_MembersInjector, injectNavigator becomes injectAdmobManager. The component also calls MainActivity_MembersInjector.injectNavigator and MarkedActivityMembersInjector.injectContract, and those need matching renames in their own classes. Any other callers of the old names probably need a search too. The tests should confirm that everything compiles. They should also confirm that after injection TestActivity's fragmentDispatchingAndroidInjector, presenter, adapter and ad manager are each set from the matching provider, with each get() called exactly once.